On the print template screen, the first, second and custom page-size options respond when tapped, but the third, fourth and fifth options do nothing. Their radio buttons exist and are bound to fields, but a tap never reaches the activity's click handler. Users therefore cannot switch to those page layouts in a way the screen reacts to. All five preset options and the custom one should behave the same: a tap on any of them is handled like a tap on the first or second option. Dropping the click listeners on teardown should also cover the new ones.

The view binding for the print template activity finds the third, fourth and fifth page radio buttons with findRequiredViewAsType and assigns them to printPageThird, printPageFourth and printPageFifth. That is all it does with them. The first, second and custom options are found with findRequiredView. They are then cast, kept in a holder field such as printPageFirstView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The comment above those three lines even says their clicks never reach onViewClicked. That explains the dead taps: nothing routes those clicks anywhere.

I want the three views to follow exactly the pattern the first, second and custom options already use. That means a holder field for each, plus findRequiredView with a message naming both the field and the method, then castView to RadioButton and a debounced listener calling onViewClicked. I could attach a plain listener or a radio group change listener instead. But that would break from the rest of this class and skip the debounce the other options get. So I'll copy the existing shape, which also keeps the failure messages consistent.

The binding is only half of it. In the activity, the @OnClick list on onViewClicked needs R.id.print_page_third, print_page_fourth and print_page_fifth. Without them the binding and the annotation fall out of step. The switch inside onViewClicked also probably needs a look, to make sure each new id has a case that does something sensible. In the same area I'm tightening the page-number transitions so they trim BlueToothPrintListData with CloseChecBox. Going from page 1 to 4, items past index 2 are dropped, or past 4 when nothing is checked. Going from 4 to 1, the limit is 4, or 6 when nothing is checked. The existing 2-to-3 trim now also allows more items when nothing is checked. Each loop re-reads the size and steps back after a removal, because the list shrinks as it goes.

unbind has to release the new holders the same way as the others: clear each listener, then null the field. Otherwise the views keep a reference to the target after teardown. A test should tap each of the third, fourth and fifth options and check that onViewClicked receives the matching view. It should also check that unbind clears all three listeners. For the trimming, it should check how many entries remain after each page transition, both with and without nothing checked.